The room gift panel and the code that feeds it still post and match events by bare integers: 4096 for adding a chat message, 16385 and 16386 for world and big gifts, and 4097 through 4113 for the gift display actions. Nothing at those sites says what a number means. A wrong or mistyped number still compiles and fails quietly at runtime. I want every poster and handler of room-socket and gift events to refer to these actions by meaningful names. Event behaviour and the values sent over the bus must stay exactly as they are today.

Right now `RoomGiftPanel` builds `RoomSocketEvent`s with literal action codes: 4096 in `postChatMessage`, 16386 for gift types 200 and 300, and 16385 for the gift-2001 path. Its `onEvent(GiftEvent)` switch branches on bare cases from 4097 through 4105, plus 4112 and 4113. Next to them, the conference-item post already uses `ProtocolDef.AV_MULTIROOM_CONFERITEM_NEW`, so this one method mixes named and unnamed codes. The same habit shows up at the posting sites: `RoomSocketWorker` posts 1300, 1635, 1276, 4104, 4103 and 4098. The follow and attention callbacks post 278 and 355, `RoomActionHandler` posts 4105, and `LiveChatFragment` posts 4101.

The problem is that the sender and the receiver only agree through a number that is copied by hand. Nothing links `new GiftEvent(4104, ...)` in the socket worker to `case 4104` in the panel. To find out what 4112 is, you have to read the handler body. The switch is also out of numeric order (4105, then 4104, then 4103), which makes it easy to misread. A typo still compiles and simply drops the event.

My plan is to give each action a named `static final int` on the event class that owns it, and use those names at every site. That means `ACTION_ADD_MESSAGE`, `ACTION_SEND_WORLD_GIFT`, `ACTION_SEND_BIG_GIFT`, `ACTION_REFRESH_ATTENTION_LIST`, `SEND_MSG_BY_OTHER_WAY`, `WM_ADD_HIDDEN_USER`, `GUARD_USERS` and `WM_ROOM_ATTENTION_TIP` on `RoomSocketEvent`. On `GiftEvent` it means `ACTION_SEND_GIFT_LEFT`, `ACTION_DISPLAY_LUCKY_MESSAGE`, `ACTION_DISPLAY_LUXURIOUS`, `ACTION_DISPLAY_BULLET`, `ACTION_DISPLAY_MULTIROOM_GIFT_SHOW`, `ACTION_DISPLAY_GIFT_DRAW`, `ACTION_SEND_BAG_SUCCESS`, `ACTION_DISPLAY_TOP_RUN`, `ACTION_DISPLAY_GIFT_DIALOG`, `ACTION_DISPLAY_USER_EFFECT` and `ACTION_DISPLAY_AVATOR_STAR`. Keeping them on the event classes follows the `ProtocolDef` pattern already used here. It also keeps the constructors, the `action` field and the existing `int` comparisons in other subscribers unchanged.

I considered an enum, but it would change the type of `action` and every constructor signature. It would also touch subscribers I'm not otherwise editing, and some of these values may mirror protocol codes. Plain compile-time `int` constants are also what Java `case` labels need. A bonus: if two constants in one switch ever end up with the same value, the compiler reports a duplicate label.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly: 4096, 16385, 16386, 278, 355, 1300, 1635, 1276, and 4097 through 4105, 4112 and 4113 in the mapping above. A renamed case must keep the body it had. I should rename the cases in place rather than reorder them, so the `4112` secret/anchor early return and the `4113` `welcomeShown` logic stay attached to the right labels. Sticky versus non-sticky posting in `RoomSocketWorker` stays as is, as does the never-sticky 4104 post. Other subscribers that still switch on these literals will probably keep working because the values are unchanged. Still, I want to sweep the rest of the project for remaining literal uses of these codes so the naming is consistent everywhere. The code comment that mentions "later 4113 events" could be updated too, though it is still accurate.

For tests, I'd pin each constant to its numeric value, so a later edit can't silently break senders that rely on the old numbers. I'd also post a `GiftEvent` for a few actions, such as `ACTION_DISPLAY_BULLET` and `ACTION_DISPLAY_GIFT_DIALOG`, and check that the panel runs the matching branch. A similar round trip would cover `ACTION_REFRESH_ATTENTION_LIST` with its position and boolean payload.